Clients can't set a picture for a group chat. The app has no call for it in its reactive chat API, so screens cannot upload one. The server also needs to be told which room the picture belongs to. Group chats should be able to get an image.

ChatRx wraps the chat requests the screens use. Each one defers to JwtRouter, unwraps the body with Rx.body, and delivers on the main thread. Group images have no wrapper here. JwtRouter.setGroupChatImg already takes a roomId and a File, but it builds the request from the bare endpoint url, so the room never reaches the server. I'll fix the router to put roomId in the query through api.getUrl with a linkedMapOf. Then I'll add a ChatRx method that follows the same defer, body, onMain pattern and emits the returned Photo, whose text is the image's address. Like the others, it takes an unused activity argument.

Observable.defer keeps the router call lazy until someone subscribes. Inside the router, only the RequestBody wrapper is built eagerly, and the file's bytes are read once the request is written. A test should check two things: the room id appears in the query, and the Photo comes back with the uploaded image's address.